The click handlers for the reading-history, favourites, user-dynamic, notification and user-article lists all take the tapped row index as a parameter named just `i`. In these methods that index picks the adapter item, toggles selection, is logged and is handed to navigation calls, so `i` tells a reader nothing. The same handlers also carry comments that talk about "position". Rename the parameter in each listener so the row index reads as what it is. Behaviour must stay exactly the same: same logging, navigation, selection and stored position.

In the life-history item listener, `onItemClick` receives the row index as `i` and uses it everywhere. In edit mode it goes to `toggleSelection(Integer.valueOf(i))` and then returns. Otherwise it fetches `getItem(i)` several times: for the behaviour log id, the source-type check, the dynamics-type checks, the id passed to `DetailNavigator`, and the height/width comparison. At the end it writes `this.fragment.position = i`. The comments beside the code already speak of "position", so the prose and the identifier disagree.

Nothing is broken here. The cost is readability. A bare `i` looks like a loop counter. In these handlers it is the adapter position, and that value feeds navigation arguments and persisted state such as `fragment.position` and `praiseIndex`. The sibling listeners have the same problem: the news-favourite item and checkbox listeners, the user-dynamic listener, the life-history checkbox listener, the notification listener and the user-article child listener. I'll rename the parameter to `position` in all of them so they read alike.

I'm keeping this to a plain rename. One alternative is to hoist `this.fragment.adapter.getItem(position)` into a local, since it is called up to seven times on the video path. That would be tidier, but it changes how often the adapter is called, and I want this change to be obviously behaviour-neutral. I'll leave that for separate work. I'm not touching the interface signatures from `BaseQuickAdapter` either. Parameter names don't affect overriding, so renaming them in the implementations is enough.

One naming trap needs care. The life-history and news-favourite listeners assign to a field that is also called `position`, on the fragment. Inside the method, a bare `position` will now mean the parameter. The field is always reached as `this.fragment.position`, so `this.fragment.position = position` still stores the parameter into the fragment field. I need to check every use so none of them becomes an accidental self-assignment or picks up the wrong name. The user-article listener passes `i` into `new ChannelOptionListener(this, i)`, and a comment there says "position i". That comment should drop the stray `i` so it matches.

The rename doesn't change any behaviour, and that includes a few paths worth noting. In edit mode the handler still returns before any logging. A source-type-5 item whose dynamics type is neither `DYNAMIC_TYPE_TEXT_PIC` nor `DYNAMIC_TYPE_VIDEO` still opens nothing but still records the position. The landscape flag is still `getHeight() <= getWidth()`, so a square item counts as landscape. In the user-dynamic listener, `position` will also flow into `openDynamicDetail` and `openDynamicVideoAt`. Those calls get exactly the value they got before. Other listeners elsewhere in the project probably use the same `i` convention, and they deserve a look for consistency.

A rename needs no new tests, but the existing behaviour is worth pinning down in case later refactors build on this. A test should check that a non-edit click sets `fragment.position` to the tapped index. It should check that edit mode toggles selection at that index and leaves `fragment.position` untouched. It should check that a video dynamic with width 1280 and height 720 is opened with the landscape flag true, and one with width 720 and height 1280 with the flag false. For the news-favourite listener, a test should check that `markRead` receives the same index that `fragment.position` stores.